Presenters still extend the base presenter from the old com.zenvito.presenter package, which is being retired in favour of the com.zenvito.mvp.presenter layer. AppStartPresenter, with its token refresh through addSubscription, should run on the new base like the other screens, without changing behaviour.

AppStartPresenter extends BasePresenter<AppStartView, Void> from com.zenvito.presenter. Its only direct use of the base here is addSubscription, which fetchToken calls on the result of GatewayService.getInstance().refreshAccessToken(tokenObserver). The presenter hierarchy is moving to com.zenvito.mvp.presenter, and the new base class there is BasePresenterImpl, so this class has to follow or it keeps pulling in the old package. I am changing only the superclass and its import. I am not rewriting the token logic. Keeping the same two type parameters, the view and Void, means existing callers need no changes.

The same swap applies to many other presenters, such as PlanPresenter, UpdatePresenter and FeedbackPresenter, and probably to more beyond those. I still need to confirm that BasePresenterImpl provides addSubscription, plus whatever attach and detach methods the AppStart screen calls, with matching signatures. A compile of the module is the main check. A test should confirm that fetchToken still registers its subscription and that the subscription is cleaned up when the view detaches.